The diagnosis HTTP handler that collects logs is unreliable. A request can crash when the SDA directory can't be listed, and it often stalls for the full wait timeout even when the service has already finished. It can also return the previous request's result. When the panic directory is empty, the later log copy is probably skipped. Kernel-exception folders are copied to the wrong place. The permission change on the upload folder happens before the files exist. Each request should finish as soon as the collection is done, report its own result, and leave a complete, readable log set.

In onRequest, the handler logs SDA.listFiles().length directly, so a null listing throws. It then calls bindService(ctx) before entering synchronized(object) and waiting up to 10000 ms. If the connection callback runs and calls notify before the request thread reaches wait, the wakeup is lost and the request sits out the whole timeout. That notify also lives inside the inner block that ends after the "SdaService data collect done." log, so other paths through the callback never wake the waiter. Nothing clears cloudResult between requests, so a timed-out request can pick up a stale value.

My fix is to null the local listing check and reset cloudResult at the start of each request. I'll call bindService inside the synchronized block: wait releases the monitor, and the callback can't notify until the waiter releases it. I'll also move the notify out of the inner block so it runs on every path through that callback. I'm keeping wait/notify rather than switching to a latch, because the object and timeout pattern is already here and this change stays small.

In the panic copy, an empty or unlistable bbkPanic currently returns. That probably exits before the bbk_log to sda copy further down the same method. Using an empty array lets the loop do nothing and execution continue. For entries that match PTN.TYPE_KE, the code copies the whole bbkPanic tree into bbkbbkPanic on every match. It should copy that one directory into a subfolder of the same name.

The chmod -R 777 on sda currently runs before sda is deleted and recreated, and it isn't awaited. I'll move it after copyDirectiory and call waitFor, so the permissions apply to the copied files before bbkLog is deleted. A test should check several things. The request returns promptly when the service completes fast. An empty panic folder still produces a populated sda. Each KE folder lands under its own name. A missing SDA path doesn't throw.